When a download gets an HTTP error status such as 404, the download manager appears to treat the response body as a successful result. The callback receives bytes as if the file had been fetched. Error statuses should be reported to the callback as errors, with no data delivered, so callers don't mistake error pages for content.

The test server in HttpDownloadManagerTest always answers with status 200 and writes `data`. Because of that, nothing checks what `HttpDownloadManager.fetch` does with a non-success status. From the task, the fetch path probably reads the body whatever the response code is and hands it to the callback as success. I'll look at where the connection's response code is read, or not read. For a status outside the 2xx range, the fix should go through the existing error callback rather than a new one. I'll also check whether redirects and other 2xx codes still count as success.

In the test server, the path "/missing" answers 404 but still sends a body of the same length. A fix that relies on an empty body or a missing content length then can't pass by accident. The new test fetches base + "/missing" and waits on `result.done`. It then asserts that `result.bytes` stays null and `result.error` is set. That pins down two things: the completion signal still fires, and the body is not delivered alongside the error. The existing success test still fetches "/a.bin" with status 200, which guards against regressions.